The Gson request-body converter is written against types and methods with unclear short names (f_2, e0_2, x, m_2, u_2, ye.f_2, and methods like a, T0, w, i, F0). It is hard to read and probably won't line up with the real Retrofit, OkHttp, Okio and Gson libraries. It should be expressed in those libraries' own types so it plugs into Retrofit's converter mechanism. Behaviour must stay the same: values are written as a UTF-8 JSON body with content type "application/json; charset=UTF-8".

Today GsonRequestBodyConverter implements f_2<T, e0_2> and builds MEDIA_TYPE with x.h(...). Its single method a(T) opens an OutputStreamWriter in UTF-8 over m_2.T0(). It gets a writer from gson.w, lets the adapter write through i, closes the JSON writer, and returns e0_2.e(MEDIA_TYPE, buffer.F0()). The logic is sound. The trouble is the names: nothing says which contract is being implemented, and an override named a only works if the interface really declares a.

I'll map each piece to its library counterpart. f_2 becomes Retrofit's Converter<T, RequestBody>, and a becomes convert. x becomes MediaType, built with MediaType.get. m_2 becomes Okio's Buffer, with outputStream and readByteString. ye.f_2 becomes Gson, and newJsonWriter replaces w. u_2 becomes TypeAdapter, and write replaces i. e0_2.e becomes RequestBody.create. The Kotlin API interfaces keep their short names through import aliases, but Java has no import aliasing, so this class has to use the real names outright. I'll keep the order of operations exactly as it is. The JSON writer must be closed before the buffer is read, because the OutputStreamWriter may still be holding characters.

GsonConverterFactory constructs this class with a Gson and a TypeAdapter<Object>, so its constructor signature has to change together with it. GsonResponseBodyConverter gets the same treatment. Anything else that still refers to the old short types probably needs a look too. A test should convert a simple object and check two things. The body's content type must be "application/json; charset=UTF-8". The bytes must be the expected JSON in UTF-8, including a non-ASCII character, so that a missing flush or a wrong charset would show up.